The base fragment behind the job-code entry screen, and the shared app utilities, have had several members renamed. That covers the header and logo view fields, the helpers that load stored applications and look one up by code, the Pendo and Intercom session helpers, the parent-activity accessor, and the loading-dialog holder. The bound implementation of this screen still uses the old names, so the module no longer builds. It needs to follow the new names with no change in behaviour. Entering a code, validating it, showing the loading sheet and tearing down views should all work as before.

This class binds views and wires the verify flow for the job-code screen. On bind it looks up the header text view, the company logo image, the input, the clear icon, the verify button and the chat button through `finder.internalFindViewById`. On verify, an empty code opens the soft keyboard. If the stored application list is non-null, it reads the JWT and login token from preferences and finds the application whose code matches the trimmed input. It proceeds when the list is non-empty, a login token exists, and either a JWT exists or the match is a video-capture application. If nothing matches it shows the invalid-code error. Otherwise it may start a Pendo session, saves the application's details and then reads the raw, untrimmed text as the code. Later it shows a non-cancelable loading bottom sheet, flags it through the loading holder, and requests the app version.

The break comes from renames elsewhere. The superclass fields and helpers this class reaches for, and the matching `AppUtils` methods, now have different names. So every reference here to `header`, `companyLogo`, `getApplications`, `findApplicationByCode`, `getVisitorData`, `getParentActivity`, `AppUtils.startPendoSession`, `buildPendoOptions`, `saveApplicationDetails`, and `loadingHelper` with its `createLoadingDialog` and `shown` points at members that no longer exist. The fix is to retarget each one to its new name: `headerText`, `infoIcon`, `loadTaskList`, `findByJobCode`, `getDevModeActionText`, `getMainActivity`, `registerPendoSession`, `buildPendoInitParams`, `registerIntercomUser`, and `dialogController` with `createDialogFragment` and `isInitialCall`. I will not change any logic or argument order.

I considered adding deprecated aliases with the old names in the superclass so this file could stay untouched. I'm not doing that. The rest of the code base is already moving to the new names, for example the video capture home screen calling `AppUtils.showIntercomMessenger` instead of the messenger helper. Keeping two names for the same member invites drift. Some new names read oddly for what they hold. `infoIcon` is still bound to `R.id.companyLogo` and still gets the "Acme Logo" content description. Why the new names were chosen is unclear to me, but I'll follow them as given rather than pick my own.

The risk sits in the spots where a rename could quietly change meaning. The verify condition must keep its exact grouping: non-empty list, then JWT or a video-capture match, then login token. The lookup must still use trimmed input while the later `code` stays raw. The Pendo start stays guarded by `startPendo`, and Intercom registration still runs whether or not Pendo starts. The loading sheet must stay non-cancelable and keep its string resources and fragment tag. The holder flag has to be set to true right after `show`, as before, even though its name has changed.

The teardown method that nulls view references also has to switch to `headerText` and `infoIcon`. If it doesn't, it won't compile, and a stale reference could outlive the view. The call to `getMainActivity` is made for its side effect only, like the old call. It probably still needs a check that the renamed accessor does the same work. I also still need to check that `findByJobCode` and `loadTaskList` keep the signatures and null behaviour of the old helpers, since the null check and the `size()` call depend on that.

For tests, the first bar is a clean build. Beyond that, I want coverage of the verify paths. An unknown code should show the invalid-code error. A known code with a JWT should proceed. A video-capture match with no JWT but a login token should still proceed, and a missing login token should block. The code passed on should keep surrounding whitespace. I'd also check that `onViewChanged` sets the logo content description, and that opening the loading sheet leaves it non-cancelable with the holder flag set.